When a Sprite loads a file that cannot be read, the sprite is left moved by the old file's offset and never returns to its original spot. A failed load should leave the sprite exactly as it was, in the same position and still showing its current images.

Both load overloads in Sprite first call shift(-images.x, -images.y) to undo the previous file's offset. Only afterwards do they call createImageList(path) inside the argument to set. If reading the file throws, the shift has already happened while set never runs. The sprite keeps its old images but loses its position. It does not go back, and another load would subtract the same offset again.

The fix is to build the ImageList into a local first, then shift, then set. A failure then escapes before anything is touched. I'd rather do that than catch the error and shift back, because simple ordering is enough. The ordering comment in load(String) needs to say the read must come first. The varargs overload needs the same reordering. A test should load a valid file, then load a missing path, expect the failure, and check that the position and images are unchanged. It should then load a good file and check that it lands in the right place.